This UI site service has three small defects. When a new non-tracking site is created, the partner properties are not returned with the saved site, although they are returned when an existing site is updated. Exporting a site's titles runs without any check that the caller may view sites. Dissociating rule sets from a site can fail with a NullPointerException when the caught runtime exception has no cause, which hides the real error. Creation should return partner data too, export should require site-view permission, and dissociation errors should surface cleanly.

In the save path, the update branch sets both `savedSite` and `savedSitePartner`. The create branch, a switch over site types that ends with `createTrackingSite`, only sets `savedSite`. So for a newly created site `savedSitePartner` is left unset, and the UI object built afterwards probably lacks partner data until the site is reloaded. After the switch I will fetch the partner with `sitePartnerManager.get(savedSite.getId())`. I will skip this when the saved site's type is `SiteType.TRACKING`, because tracking sites probably have no partner record. Putting the lookup after the switch keeps it in one place and avoids repeating it in every case. I am comparing with `SiteType.TRACKING.equals(...)`, which does not throw if the type is null.

`export` calls `exportManager.exportTitles` with no authorization step. Other methods in this service probably call `NeptuneAuthorizationManager.isAuthorized`. I will add the "Sites_View" check at the top of `export`, outside the try block. That way an authorization failure is raised before any export work starts and is not rewrapped by the catch block.

In dissociation, the catch block reads `re.getCause().getCause()` in both branches. A RuntimeException with no cause makes this throw a NullPointerException, which replaces the original error. I will guard each `instanceof` test with `re.getCause() != null`. A null inner cause is already handled, because `instanceof` on null is false. Any exception that matches neither branch should then fall through to whatever handling the method already has, which still needs a look.

Tests should pin down three things. Creating a non-tracking site returns partner data, and creating a tracking site never queries `sitePartnerManager`. An unauthorized caller of `export` is rejected. A causeless RuntimeException from `dissociateHelper` does not turn into a NullPointerException.